Local variables and a constructor parameter in MainActivity still use the Hungarian "m" prefix that is meant only for member fields. This affects the script DB helper in the boot receiver, the toast message string, the PackageManager locals in the two screensaver-label lookups, and the SystemUpdateFragment constructor argument. Anyone reading these methods can mistake a throwaway local for a field. The wanted outcome is names that match their scope, with the constructor assigning its field explicitly. Behaviour must not change, and this should fit the wider cleanup of dead and misleading declarations in the services.

Right now several method-scoped names in MainActivity carry the "m" prefix. In the receiver that runs the enabled boot scripts, the FRScriptDbHelper is called mScriptDbHelper, and getScripts() is read from it. The toast branch keeps the text chosen between toast_lm_handler_cleared and toast_custom_launcher_cleared in a String named mMsg. Both screensaver-label paths, the one that parses the "package/.Class" component name and the one that takes the substring before the last "/", declare a PackageManager mPm from N().getPackageManager(). The SystemUpdateFragment constructor takes Context mContext and assigns it to the public field context. None of these names is a member, so the prefix gives the wrong idea about scope.

Plain descriptive names fix this: scriptDbHelper, message, and pm. I chose pm because the same receiver already uses a local named pm for BaseClass.AppResources.packageManager(), so the two lookup methods become consistent with it. I need to check that each rename stays inside its own method scope. The receiver's scriptDbHelper and its pm live in different blocks, and the two pm locals in the label methods sit in separate methods, so nothing should shadow or collide. For the constructor I rename the parameter to context. It then shadows the field, so the assignment has to be this.context = context. Leaving it as "context = context" would compile but silently leave the field null, and that is the one real trap in this change.

Other approaches came up. I could make these fields instead, or inline the PackageManager calls. I rejected both. Promoting a local to a field would change lifetime and object state for no gain. Inlining N().getPackageManager() twice per expression would just repeat calls. Renaming is the least intrusive option and keeps the control flow exactly as it is. That includes the try/catch around Toast.makeText that logs ex.getMessage() under "LM_WOLF", and the NameNotFoundException handling in the label lookups.

The same tidy-up reaches the services. LogcatService has a static final int, startFlags, that is only ever set to 0, plus a local list of Notification.Action that is built and never used. ShellService has a similar defaultState constant. These should go in the same pass. I still need to search the project for any reads of startFlags or defaultState before dropping them, and confirm that removing the action list leaves no dangling use in the notification builder.

No test can observe a rename in the locals. What should be pinned down is the constructor: after constructing SystemUpdateFragment with a given Context, its context field must be that same instance and not null. Beyond that, the existing behaviour should hold. The boot script path should still read scripts from the helper, and the screensaver label lookup should still return the application label for a valid package and fall into the NameNotFoundException path for an unknown one. A clean build is enough to confirm that no removed constant is still referenced.